The video upload screen opens the gallery in video mode by passing a bare magic number as the "type" extra. Because nothing ties that number to the value the gallery checks, the two can drift apart. The caller should use the same shared, named gallery mode that the gallery reads.

VideoUploadActivity starts GalleryActivity from two places: the initial runGallery path and the mCameraBtn click. Both put "type" = 101 in the intent. GalleryActivity reads that extra with a default of 100 and branches on mCurrentMode == 100 for image mode, so anything else, including 101, falls into video handling. The values 100, 101, 1000 and 20 are probably scattered through several activities with no shared definition. That makes the caller/callee contract fragile and hard to read.

I am moving the gallery mode and result values into named constants in the PandoraPlus class so that every caller refers to one definition. In this activity I import PandoraPlus and replace both 101 literals with the video-mode constant. That constant has to keep the value 101 so behaviour stays the same. GalleryActivity and StoryWriteActivity get the matching treatment. A check should confirm that both entry points still open the gallery in video mode and return a single selected path to PICK_FROM_GALLERY.